Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, including in BaseActivity, several activities, the spinner adapters and the observation dialog. Those casts are redundant and clutter the code, and lint flags them. Remove these redundant casts everywhere so view lookups read cleanly, without changing what any screen does.

In BaseActivity, `getInfoCelular` casts `findViewById` to TextView for `textTitNumCel` and `textNumCel`. The toolbar subtitle and `confereInternet` do the same when they lazily fill the cached `textToolbarSubTitulo` and `textToolbarInfoInternet` fields. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern appears in FinalizarCaixa, FinalizaEntregaInsumo, Main, NovaSolDZero, FotosActivity, the spinner adapters (`convertView.findViewById`), and ObservacaoDialog (`dialogView.findViewById`). Dropping the casts everywhere keeps the style consistent, and some spots like `myToolbar` and `textInfoFotos` already use the cast-free form.

I only remove the casts. The null checks and lazy caching stay as they are, and so do the try blocks around them. Inference only applies when the result goes straight into a typed variable or field. Anywhere the result is chained directly into a method call still needs a cast or an explicit type argument, so I leave those alone. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. The compile and the lint warnings for redundant casts are the real check, and existing UI tests should pass as before.